The view-type codes passed when opening item detail or floor pages are bare numbers scattered across fragments: 3 for likes, 4 for history, offsets of 100, 200 and 900, and checks against 23 and 25. Readers can't tell what they mean, and drift between senders and receivers causes wrong page behavior. Give them meaningful shared names.

In the like list's item click handler, MyLikeFragment converts the tapped LikeItem to Goods and calls SysUtil.toFloorJumpActivity with a literal 3. Other screens do the same with 4 (history), channel_id + 100 (nine) and hotCate id + 200 (channel hot), while the mall screen passes typeId + 900 to SysUtil.toFloorActivity. FloorFragment branches on these too: it compares viewType < 900 before appending TTID, and == 23 and == 25 for the cart and banner cases. Nothing ties a sender's number to the receiver's check, so the meaning lives only in people's heads.

I'll point every call site at named constants in ItemCache (com.zenbedor.api.home.pojo), the item cache pojo these codes presumably also key into, rather than a new holder class. Each constant must keep the exact old value, VIEW_TYPE_LIKE = 3 for this file, since the offsets and the < 900 range check depend on it. A test should assert those values so behavior stays identical.